When a tracked ride is completed, the tracking screen does nothing. The customer stays on the map and is never offered the chance to rate the driver or mark them as a preferred driver. Also, the "call driver" action inside the driver details panel does nothing, although the call button in the top bar works. When a completed ride can still be rated, the screen should move on to rating that ride's driver, and Home should follow afterwards. The panel's call action should call the driver the same way the top bar does.

In the tracking activity, the status update handler stores the new status and calls updateCarMarker(), but it never refreshes the details panel. So the panel's text only changes when refresh() is reached by some other path. In refresh(), the "_7" branch, which is the completed ride, is empty, and nothing leads from there to the rating screen. The driverDetailsView is found but never given a listener, so its callDriverSelected callback has nowhere to go.

I'll give the details view a DriverDetailsViewCallback whose callDriverSelected calls call.performClick(). That reuses the top bar's existing calling logic instead of duplicating the phone lookup, and the other callbacks stay empty. In the status handler I'll call refresh() right after updateCarMarker(), so the panel follows every status change and the completed status reaches the "_7" branch. That branch asks for the driver with GetDriverInfo on bookingResponse.jobId. On GetDriverInfoSuccess I keep the result in driverInfo and ask CanRateDriver for the same job. Only if that answer is true do I start RateDriverActivity, passing JOB_ID_KEY (jobId.intValue()) and DRIVER_INFO_KEY, and then finish. The rating screen goes on to Home by itself. I could open the rating screen directly on completion, but the server may refuse a second rating of a job. Checking first avoids showing a screen whose submission would fail.

The completed status can arrive more than once, and refresh() may run repeatedly while the status is "_7". That means GetDriverInfo and CanRateDriver can each answer twice. The CanRateDriverSuccess handler therefore checks !isFinishing(), so only the first positive answer starts the rating screen. If the answer is false, the user simply stays on tracking. I should confirm that the network event classes and request types exist with the shapes I expect, and that driverInfo is an existing field of a type the intent extra accepts.

The rating test should no longer start RateDriverActivity from a hand-built Intent with a fixed job and driver. It should sign in, track the ride in progress until it completes (with a short tracking tick and a large step in the seeded settings, so it finishes quickly), and follow to RateDriverActivity. It should wait for the preferred-drivers dialog to close and check that the shown driver is the completed ride's driver, "#D200 Priya". Then it should turn on the preferred switch and see D200 added, submit a rating of 4, and land on Home with the driver's ratings equal to [4].